The content detail screen does not build against the support library's ViewPager. It claims to implement a nested type ViewPager.e with methods named a and b, which do not match the real page-change listener. Subclasses such as the photo pager need working page-change callbacks, so page selection must be reported through the standard listener.

RSSContentActivity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It is unclear what ViewPager.e refers to. The support library's ViewPager exposes OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The three-argument onPageScrolled matters: a two-argument version would not override anything, and @Override would fail. The load-finished branch also calls b(startPosition) right after setCurrentItem(startPosition, false), so the page is reported as selected explicitly. That call has to become onPageSelected(startPosition).

I am renaming to the real listener instead of keeping an alias type, because subclasses like RSSPhotoContentActivity and the WebViewPager layout should depend on the standard API. I will check whether any subclass overrides a or b and rename those overrides too. I also need to confirm that the pager registers this activity as its listener. A test should pin that onPageSelected receives startPosition when the load finishes, and that it fires again when the user swipes to another page.